On current Android versions the intercom service does not work properly. When the keep-alive receiver restarts it on Android 8 or later, it is started in the background and the system does not allow that. The service has no notification on a channel. It no longer learns about network changes from Android 7 on. The keep-alive alarm's intent is single-use and does not declare its mutability. Calls from door stations, indoor units or the ICOC are not picked up and shown. The service should stay alive on modern Android, follow connectivity changes, and answer intercom calls onto the correct call screen.

Right now onCreate in WyLinphoneService starts LinphoneManager and sets instance. It then sets up foreground handling through the old setForeground lookup for pre-Eclair platforms and startForeground/stopForeground on newer ones. After that it schedules a repeating ELAPSED_REALTIME_WAKEUP alarm every 600000 ms that broadcasts to KeepAliveHandler. The PendingIntent for that alarm is built with FLAG_ONE_SHOT. As the comment next to it says, that lets it fire only once even though the alarm repeats, which defeats the keep-alive. It also carries no mutability flag, and newer platforms require one. I'll build it with FLAG_IMMUTABLE so it stays reusable across repeats. onDestroy already removes coreListener from the core when it is set, so there is a place ready for a listener to hang off.

The deeper problem is the startup path. KeepAliveHandler needs to use startForegroundService from O on, because a receiver may not start a background service. That only works if the service promotes itself to the foreground right away, so onCreate must call startForeground immediately after the manager starts. From O on that notification needs a channel. I'll create a low-importance channel just for the service and post an ongoing notification with a fixed id. I'm keeping it separate from the high-importance call channel that CallNotifiManager now creates. A persistent status notification shouldn't make noise, and call notifications should.

Connectivity is the second gap. Manifest-declared receivers stop getting CONNECTIVITY_ACTION from Android 7, so Linphone never hears about network changes. Probably the cleanest fix is to have the service own a NetworkManager instance, presumably the same relay the manifest uses, and register it for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It gets unregistered in onDestroy before instance is cleared and the manager is torn down. Register and unregister have to stay paired, because unregistering a receiver that was never registered throws.

Incoming calls need an owner. I'll set coreListener to a LinphoneCoreListenerBase whose callState reacts to IncomingReceived and add it to LinphoneManager.getLc(); the existing removal in onDestroy then covers cleanup. The handler declines the call if getCallsNb() is above 1, since a call is already in progress. Otherwise it mutes the mic and accepts. If acceptCall throws LinphoneCoreException, it logs and terminates the call. The answer button on the screen turns the mic on later. The screen is picked from the caller's SIP user name: more than four "_" parts, with no "icoc" in it, means an indoor unit and opens WyInDoorCallActivity. Anything else, such as an entrance name, an ICOC account or a phone number, opens WyInCallActivity. A null user name falls to the entrance screen. The activities live in the com.talleno.propertycloud package, so I start them by class name with FLAG_ACTIVITY_NEW_TASK instead of referencing the classes directly. Starting an activity from a service may be restricted on newer Android, and that still needs a look.

Elsewhere, the call screens' own talking notifications and CallNotifiManager need the call channel and FLAG_IMMUTABLE on their PendingIntents. That is why the call screens should get their builders through CallNotifiManager.newBuilder.

Tests should check several things. The user-name classification must handle the exact boundary: four parts go to the entrance screen, five go indoor, and an "icoc" name goes to the entrance screen even with many parts. A second concurrent call must be terminated, not accepted. An accept failure must end the call without opening a screen. The keep-alive alarm must fire repeatedly. After the receiver restarts the service, the foreground notification must be present on O and later. Finally, a connectivity change must reach Linphone while the service runs, and nothing should leak after onDestroy.